The folder list adapter loads each folder's cover thumbnail through image-loader calls with unclear short names like b_2.e(...).a(...). That is hard to read and keep working. The same load should be expressed through the image loader's normal, readable public API, with unchanged behaviour.

In FolderAdapter's bind method, the cover image comes from the first ImageData of the folder. It is loaded with com.bumptech.glide.b_2.e(context).a(path).a(holder.thumbnail), which is a fully qualified call with unclear short method names. Nobody can tell at a glance that it means "get a request manager for this context, load this path, into this view". Several other adapters use the same pattern, and they are probably all being moved to the standard Glide entry points together. So I want this adapter to match them and use Glide.with(context).load(path).into(thumbnail), importing Glide rather than qualifying inline.

This call uses no request options or listener, so a one-line replacement is enough. Behaviour should stay as it is: the default drawable load, with no placeholder or error image added. The name, count and click handling stay untouched. A check should confirm that the file compiles against the public Glide API and that each folder row still shows its first image's thumbnail.